IFC entity classes import the Order and Attribute annotations from inconsistent internal packages. Some of these packages have unclear names, and which package gets used differs from file to file. Every entity should import both annotations from one single, agreed location, so the IFC model is consistent and builds reliably.

This entity, which holds a value together with its unit and imports IfcUnit2X3 and IfcValue2X3, currently takes Order from com.aspose.cad.internal.serialization and Attribute from com.aspose.cad.internal.annotations. Its sibling entities across ifc2x3, ifc4 and ifc4x3 use various other pairs, some of them repeated: metadata, ordering, attributes, ifcmodel, reflection, and unclear ones like jd and je. The annotations mean the same thing everywhere, so spreading them over many packages is the problem. It probably means duplicate annotation types, and reflection-based IFC reading that keys on one class may miss the others.

I will point every entity at com.aspose.cad.internal.ifcschema.Order and com.aspose.cad.internal.ifcannotations.Attribute. I prefer this to keeping per-file imports that happen to compile. Only the imports change, and the annotation usages in the class bodies stay as they are. Other entity files need the same edit. I still need to check whether the old packages can then be deleted. A test should load this entity and confirm its annotated fields are found in the correct order.